A page opened from the React side through navigation's push does not show the title it was given; its header comes up without that text. The title passed with the push should appear on the opened page, because users rely on it to know where they are.

ReactNavigation builds the intent for a React page by putting the component name, launch options and animated flag under "react…"-style keys. The title is the odd one out: it goes under a bare "title" key. The activity that hosts the page probably reads its title under the same react-prefixed naming as the other values, so it finds nothing and shows no title. I still need to confirm which key that activity actually reads. The smallest fix is to put the title under "reactComponentTitle" so it matches the other keys. I would rather do that than teach the activity to also accept "title". Before I do, I should check that nothing else relies on that intent carrying "title".

In ReactModulesTest I want a test that pins the behaviour from the outside. It calls ReactNavigationNative.pushReact("productdetail", "产品详情", true, null, 0), starts the next activity with AppHost.start and asserts that AppHost.texts(page) contains "产品详情". I'll note in the test that the name comes first and the title second, in the order ReactComponentInfo takes them, so nobody swaps them by mistake.